The expense option click listener no longer builds. Its helper, model and message-bar classes have moved out of the app package, and the custom message-bar widget is being dropped. The expense entry model also now calls its fields suite id and amount instead of key and value. The listener should build against the current project layout. Its warnings ("just select two files" and "error in picture code") should use the standard Material message bar, as the other screens now do. Per-suite amounts should still be collected and sent the same way, so adding an expense keeps working.

This listener handles several actions on the add-expense screen. When both image slots are taken, or when the second or first image has no code (an empty statusCode or paymentType), it shows a short warning bar and resets the slot flags. In another branch it walks suiteItems, casts each one to ExpenseEntry, and skips any entry whose key or value is empty. It puts the rest into a HashMap, with the key mapped to AppUtils.parseAmount(value). That map is then wrapped in a JSONObject. Right now it imports app.util.AppUtils, app.widget.MessageBar and app.model.ExpenseEntry, and it reads the fields key and value.

The build breaks because the project has moved on. The related fragment now imports util.AppUtils and model.ExpenseEntry, and it and the other listeners use Material's Snackbar in place of the old MessageBar. This file still points at the old packages, so it no longer lines up with its neighbours. The entry fields probably changed to suiteId and amount at the same time the model moved. I still need to open the model class to confirm that those are Strings, so the equals("") checks still make sense.

I could bring back a small MessageBar wrapper at the old path. I'd rather not. Here MessageBar was only used through make, setAction and show, and Snackbar offers the same three calls with the same argument shapes. The other listeners have already switched to Snackbar directly. So I'll change the declared type and factory at the three call sites and leave the message strings, the root view and the flag resets as they are. For the suite map, I'll just rename the field reads. The filtering and the parseAmount call stay the same, so the JSON sent to the server keeps the same shape: suite id mapped to the parsed amount.

There are two edge cases to check. First, the duration argument stays at 0. I need to check what 0 means among Snackbar's duration constants so the bars don't stay up longer or shorter than intended. Second, setAction is passed a null listener. Snackbar probably hides the action label when the listener is null, so the "warning" caption may not appear any more. If that matters, it needs a no-op listener, but that is a separate decision. The rootView passed to make must also sit inside a layout Snackbar can attach to. I should confirm that for the fragment's root view.

Tests should pin down three things. In the suite map, entries with an empty suiteId or an empty amount are left out, and every other entry maps suiteId to AppUtils.parseAmount(amount). When statusCode is empty, a bar with the picture-code error appears and pickedFile2 is reset. When paymentType is empty, the same message appears and galleryImage1Taken is reset. Selecting both slots again should still bring up the "just select two files" message. Any other files that still reference the old MessageBar or the app.* model paths need the same update before the project builds.